Two end-of-game problems need fixing. Continuing a saved game that has already finished hands out the qubit reward again. Also, when a turn wipes out the last AI rival, the player should get that news and then land on the game-over screen every time.

Today `RunningGame.rewarded` always starts out false. Loading a finished save through the continue button builds a fresh `RunningGame`, so the reward probably goes to the metagame a second time. A save of a finished game has already had its reward paid. So I can set `rewarded` from `data.mode.ended(data)` when the object is built, and I don't need to persist the flag. Adding it to the save format would work too, but it means migrating old saves for no gain.

For the game-over navigation, `GalaxyMapFragment` uses action ids that belong to the galaxy map destination. When a rival's defeat brings news, some other destination may be current at that moment, and the action probably fails to resolve. Navigating straight to `R.id.gameOverFragment` or `R.id.survivalOverFragment` works from anywhere.

The tests should pin down both fixes. In the existing reward test, I pop back to the start menu, continue the finished game, end a turn, and check that qubits are unchanged. A new test starts a two-player game and removes every colony owned by `LocalAI`. After one turn it asserts that the current destination is `gameOverFragment`.